Logging in the codebase goes through a class named `Logger2`, which is an awkward, versioned-looking name. Call sites should use a plainly named logging class, `logging.Logger`, consistently across the messaging and UI code. Logging behaviour itself should stay exactly as it is.

In this class, the push-payload parsing path logs a warning when the payload is not JSON, then returns null. The `k` entry point logs a warning and returns false when `ConversationFacade` is not yet initialized. Both calls go through `Logger2.warn` with `TAG`, imported from `logging.Logger2`. The project is moving to `logging.Logger` as the one name for this class. I only need to swap the import and the two call sites here. The tag and message text stay identical, so the output is unchanged.

The same swap has to land in every other file that imports `Logger2`. These include the link preview holder, `TaskTimer`, `ConversationHistory`, `ImageUtils`, `RequestDispatcher`, and several command and task classes. That is why I do a whole-project rename rather than adding an alias. Before the old name goes, I still need to confirm that `logging.Logger` offers every method in use: `warn`, `warning`, `debug`, `info` and `error`. Nothing new needs a test beyond the project compiling. An existing test of the non-JSON or uninitialized path could confirm that the same warning is still logged.